In the trends/articles feed item, views are recycled, so a card bound earlier with a different mix of trends and articles can leave the wrong slots showing. When there is no second article, a stale second-article view can stay visible. In the three-trends layout, the second and third trend slots may stay hidden or have no working tap action. Each layout should show exactly the slots that its data fills, and every visible trend should open on tap.

The binding switches on the number of trends. In the branch that can show two articles, mArticle2 is filled and given a click listener only when a second article exists. Otherwise it is left as it was, so a recycled holder that once showed two articles still shows the old one. In the three-trends case, trendHolder2 and trendHolder3 get their trend data, but visibility is never set on mTrend2 or mTrend3, and mTrend2 gets no click listener at all. If another branch hid those views or never wired mTrend2, they stay hidden or do nothing on tap. The underlying problem is that each branch sets only part of the holder's state.

The fix is to make each branch set the visibility of the views it depends on. I will hide mArticle2 when there is no second article, guarded by a null check the same way mTrend3 is guarded, since the view may not exist in every layout. In the three-trends case I will make mTrend2 and mTrend3 visible and give mTrend2 an openSecondTrend listener. mTrend2 is used without a null check in that branch, and mTrend3 keeps its guard. Still unchecked is whether any branch hides mArticle2 and whether the first-article branch sets it visible again; if not, this fix can leave it hidden on the next bind. A test should bind one holder first as two trends with two articles, then with one article, then as three trends. Each time it should check visibility and that the trend click listeners are set.